The dodge key procedure and the emblem tick procedures name their local pattern variables and loop counters with arbitrary numeric suffixes, such as _livEnt4, _livEnt121, _plrCldRem18 and index0. The numbers carry no meaning and make the long else-if chain hard to read and compare. Each copy of the same check looks different, so it is hard to tell whether the branches are really identical. These names should be plain and consistent across these procedure files, with no change at all to what any dodge or emblem effect does in game.

The dodge procedure is one long else-if chain. Each branch tests what the entity holds or wears and then pushes it with m_5997_, spawns particles or places blocks. Nearly every condition has the same shape: a pattern match against LivingEntity inside a ternary, falling back to ItemStack.f_41583_ and then comparing m_41720_() to a mod item. The only real difference between branches is the slot and the item, but each one binds a differently numbered variable: _livEnt4, _livEnt8, _livEnt43, _livEnt86 through _livEnt102, _livEnt121, _livEnt134. The cooldown check binds _plrCldRem18, and the two particle loops count with index0 and index1. The numbers mean nothing, and they get in the way when I check that two branches do the same thing.

The suffixes were probably added so that no two names would clash. I want to confirm that a plain shared name compiles before I rely on it. A pattern variable bound in the condition of a ternary is in scope only in the true arm of that ternary. So every entity instanceof LivingEntity _livEnt ? _livEnt.m_21205_() : ... stays self-contained, even when several of them sit in one && condition, as in the Monste helmet, leggings and boots check. The outer cooldown check binds its Player in a ternary too, so it leaves nothing in scope for the body. That matters because the WEB_EMBLEM branch already binds _player in an else-if condition joined by &&. That binding is in scope only in the rest of its own condition and its then-block, so the cooldown check can take the name _player without clashing with it. The two loop counters live in sibling else-if blocks, so both can be index. The file already reuses _level in the same way across neighbouring statements, which supports doing the same here.

I am choosing a plain rename over pulling the repeated mainhand lookup into a helper or a single local that holds the held item. A helper would change structure as well as names. It would also move the point where the stack is read, and the chain currently reads it again in each condition it reaches. A rename keeps each condition exactly as it is evaluated now and keeps the review easy to follow.

The same pattern appears in other procedures. The jest emblem tick binds _plrCldRem18 for its cooldown check, and the web emblem tick binds _livEnt1 and _livEnt3 in two separate if statements. The web emblem case differs slightly because its variable is used in the then-block, not only in a ternary arm. Each binding there is scoped to its own if, so both can become _livEnt. I rename those in the same pass so the three procedures match. Other procedure files in the project probably use the same numbered style; they need a look, but I am not widening the scope beyond these.

For edge cases, the null-entity early return, the false fallback for non-players in the cooldown check, and the empty-stack fallback for non-living entities all stay as they are. The random ranges in the Mth.m_216271_ calls, the explosion and the potion drops keep their values. The loops keep their bound of 10. Nothing in the comments refers to the old names, so they need no edits.

The main check is that the project still compiles, since a scoping mistake would show up as a duplicate-variable error. A behavioural test would confirm that each branch still fires for its item or armour set. It would cover the emerald battle fan lift, the full Monste set against the chestplate alone, and the cooldown gating, and show the same pushes and particle counts as before.